When a courier has no checking account on file and opens bank details, the first account they type is never checked. The invalid-account error does not appear, so bad input passes silently. Their first entry should be validated just like any later edit.

Right now `onAccountTextChanged` debounces the field's `textChanges`, drops empty values, then applies `skip(1)`. The idea is to ignore the account that `renderInitialBankDetails` puts into the field. That only works when there is a loaded account. If the account on file is null, the field stays empty, the filter removes that value, and `skip(1)` throws away the courier's first real entry. So no validation error ever shows for it.

Rather than skip a fixed number of emissions, I'll keep the loaded account in a field set inside `renderInitialBankDetails`. Then I'll use `skipWhile` to drop debounced values only while they still equal that account. With a null account, nothing matches and the first typed value goes through. With a real account, its echo is dropped, and after the first different value every later value passes, even if it matches again. One limit remains: if the first debounced value after loading is the loaded account itself, it is still dropped. The test should pin the null-account case. It sets the courier's account to null, opens bank details, and waits for the saved BIC "044525225" to show. Then it types an account and expects the error "Неверный расчетный счет" on `tilCheckingAccountName`.